The loading spinner shown inside buttons depends on a bespoke progress spinner whose ring internals (colour list, colour index, radius, stroke width) are poked at directly. It should instead use the standard AndroidX circular progress drawable, so buttons keep the same spinner behaviour through a supported public API. The holder types that store the spinner need to follow. Separately, the login screen registers its button for loading observation under the name `setLoadingViewAutoDisableSetVisibility`, which does not exist yet. That call should work and behave exactly like the current loading observation.

Right now, when a button starts loading, LoadingButtons builds a SpinnerDrawable and calls setStyle(1). It then reaches into its SpinnerRing to set the colour array to the button's current text colour and calls setColorIndex(0) twice. It sizes the bounds from ring.centerRadius plus ring.strokeWidth, doubled. resetLoading pulls the DrawableViewData out of the WeakHashMap, stops the drawable and detaches its callback. Every piece of this is tied to the custom spinner's fields. DrawableViewData and DrawableSpanHolder are typed to it as well.

CircularProgressDrawable offers the same operations through public methods. setColorSchemeColors takes the single-colour array and handles the index itself, so the duplicated setColorIndex calls go away. getCenterRadius and getStrokeWidth replace the field reads, and the bounds formula stays (radius + stroke) * 2. setStyle(1), the WeakDrawableCallback, the containsKey guard against stacking spinners, and stop-then-detach in resetLoading all stay as they are. I'm swapping the type rather than wrapping the old spinner behind an adapter. An adapter would keep the custom class alive for no gain, since every call site only needs what the AndroidX drawable already exposes.

The type has to change together in DrawableViewData (the field, the constructor, the equals comparison) and in DrawableSpanHolder's constructor. Otherwise the map entries and span won't compile against the new drawable. Other users of the old spinner classes probably need a search too.

For the login screen, I'll add a thin static method under the name it already calls, delegating straight to observeLoading. That way there is one implementation of the lifecycle observer wiring, not two.

Tests should pin down four things. The spinner's bounds are square and equal to twice the drawable's radius plus stroke for style 1. Its colour is the button's current text colour. A second start on an already-loading button does not create another spinner. resetLoading clears the text, removes the map entry, stops the drawable and nulls its callback. A further check is that the login alias registers the same observer as observeLoading.